In the city-add handler that starts a location lookup, the local variable holding the LocationRepository is called rxLocation. That name suggests an Rx stream or a location value, not the repository object it actually is. The lookup code is already hard to follow: network and gps fixes are merged, a timeout is applied, fallbacks are used, and the result is resolved to a city. The misleading name makes all of this harder. Please rename the local, and the comment that mentions it, so it clearly reads as the repository. Runtime behaviour must not change.

The method builds a long reactive chain by hand. It creates a LocationRepository, makes a "network" and a "gps" LocationSource from it, takes at most one fix from each, and maps errors through ErrorValueMapper with indexes 0, 1 and 2. It merges the sources, applies a 6000 ms FlowableTimeoutTimed, and wraps the result in FlowableDoOnEach with a LocationConsumer. It then collapses to a Single, using the repository's unknownLocation as the default. Finally it flatMaps through LocationToCityObservable and subscribes with a LocationQueryHandler. The repository instance runs through nearly every step of this chain, and each step refers to it as rxLocation.

That name is the problem. rxLocation reads like an Rx wrapper around a Location, or like the location result itself. In fact it is the repository that owns the sources, the fallback value and the query handling. Someone tracing why the default location comes back has to keep translating rxLocation into "the repository". The comment above located.first(defaultLocation) also says rxLocation.unknownLocation, which carries the same confusion into the prose. Renaming the variable to locationRepository makes each use say what it is.

I'm choosing a straight rename over a broader cleanup. The code itself hints at larger moves: inlining the explicit Objects.requireNonNull checks, using the Flowable.create form for gps as the network source already does, or extracting the chain into a method on the repository. Each of those risks shifting subtle behaviour. For example, the FuseToFlowable branch and the hand-built FlowableCreate for gps would need careful checking, and they would widen what review has to cover. A pure identifier change is mechanical. Every read of the variable maps one-to-one, and evaluation order, object identities and the chain stay exactly as they are. I'll also leave the fire-and-forget subscription as it is. The comment there already records that it is not cancelled with the fragment, and changing that is a separate concern.

The edge cases for a rename are about completeness and collisions. Every occurrence has to change: the two LocationSource constructions with the inner-class syntax locationRepository.new LocationSource(...), the three ErrorValueMapper arguments, LocationConsumer, the unknownLocation read, LocationToCityObservable and LocationQueryHandler. Any missed occurrence would fail to compile, so the compiler catches incompleteness. I need to check that no other local or field in this method is already called locationRepository, so the new name doesn't shadow or clash with anything. The type name LocationRepository differs only in case, which is fine in Java. I also update the comment so it doesn't refer to a name that no longer exists.

Nothing outside this method should need to change. The variable is local, so no callers, fields or other files depend on its name. The strings "network" and "gps", the 6000 ms timeout, the mapper indexes and the log and error messages all stay the same. It's probably worth a quick search through the project for other locals named rxLocation that hold a LocationRepository, for consistency. But that is a follow-up, not part of this edit.

Tests shouldn't need new assertions, since behaviour is unchanged. What matters is that the existing behaviour still holds. If only one provider delivers within the timeout, that fix is used and resolved to a city. If both error, or nothing arrives within 6000 ms, the error mappers and the unknownLocation default take effect. The resolved city still reaches LocationQueryHandler. If no such test exists, a test with a fake LocationRepository that records which methods were invoked would pin this down for later, riskier refactors of the chain.